The media detail view model no longer lines up with the rest of the data layer. It extends an unclearly named base type, not the standard lifecycle ViewModel, and it still points at DAO fields, query helper classes and a MediaItem package that have been renamed or moved. The other view models are being moved onto the standard ViewModel and the current DAO names, and this one needs the same treatment. It should build its list-id and notifier LiveData for movies and series exactly as before, with the same SQL, the same observed tables and the same null handling.

Today MediaDetailViewModel extends `a0`. In the movie branch it casts the DAOs out of AppDatabase and builds two LiveData values. For `listIds`, it runs a query bound to `mediaId` and observes only `movie_data_records`. For `notifiers`, it runs `SELECT * FROM movie_notifiers WHERE media_id = ?` and observes `movie_notifiers`. The `mediaType == 0` branch does the same against `series_data_records` and `series_notifiers`. Every one of these goes through `dao.db.e.a(...)` with a per-query helper class, such as MovieListIdsQuery or SeriesNotifiersQuery. MediaItem is imported from `app.ui.items`.

The work is needed because the surrounding code has moved on. The DAO implementations probably no longer expose a field called `db`. The movie record DAO and SeriesDaoImpl now use `__db`, and the notifier and series-record DAOs use `database`. The query helper classes have new names: RecordListIdQuery, MediaStateQuery, StringColumnQuery and SeriesNotifierCallable. MediaItem now lives in `app.model`. The sibling view models, MediaListsViewModel, LogListViewModel and WatchStatusViewModel, are all switching to `androidx.lifecycle.ViewModel`. If this class stays on `a0`, it will be the odd one out and will probably stop compiling.

I'm keeping the change to the smallest edit that reconnects each call to the real member. Each DAO gets the field name it actually has now, so `recordDao.__db` for movies and `recordDao.database` for series. For the two notifier DAOs I use `database.getInvalidationTracker().createLiveData(...)`, because that is the readable accessor they offer. I'm not adding new DAO methods such as the `getById` now on SeriesDaoImpl. That would mean touching more DAOs than this needs, and it would risk changing which tables each query observes. The table arrays and SQL stay exactly as they are. That includes the deliberate choice, noted in the comment, that `listIds` watches only the records table, so renaming a list does not refresh it.

Edge cases are few but need care. The `mediaId == null` path must still call `bindNull(1)` and not `bindString`. In the series notifier branch the statement becomes a `RoomSQLiteQuery` from `acquire`, while the other queries are still built with `k.a`. I still need to confirm that SeriesNotifierCallable's constructor accepts that type, and that `RoomSQLiteQuery` offers `bindNull` and `bindString` with the same meaning. The new imports for `RoomSQLiteQuery` and `ViewModel` have to be added, and the old `b.o.a0` import dropped. `b.v.k` stays, because three of the queries still use it. Anything that creates this view model through a factory or provider should be checked, to make sure it works with a standard ViewModel subclass.

A test should use an in-memory AppDatabase for both media types. It should insert and delete records and notifiers for a given `mediaId` and check that `listIds` and `notifiers` emit the updated rows. It should also check that renaming a user list does not trigger a new `listIds` emission. A further case should build the view model with a null `mediaId` and confirm that both queries run and return empty results without throwing.